When an attachment in a message detail view can't be decoded or written to disk, the app only logs the error and still tries to open the broken or partial file. It should discard the failed file, tell the user saving failed, and not open anything.

Right now the attachment handler builds a path, calls saveBase64File with the attachment's base64 content, then calls openAttachment unconditionally. Inside saveBase64File, any exception from decoding or writing is caught and only printed, so the caller never learns anything went wrong. It then hands a missing or half-written file to openAttachment. The FileOutputStream is also never closed, so the file handle leaks and the data may not be fully flushed.

I'd rather not change saveBase64File's signature or add a return value. Instead, on failure I delete the file and show an error via AppUtils.showMessageDialog. The caller then gates opening on file.exists(), because a deleted file means the save failed. That works because saveBase64File already deletes any existing file with the same name before writing, so no stale copy can pass the check.

Wrapping the write in try/finally closes the stream on both paths. The delete in the catch runs after the finally has closed it. A test should feed invalid base64 and check three things: no file is left behind, the dialog appears, and openAttachment is never called. A valid input should still open the file.